When a film in the watching list is marked as finished, the date stamped on the new watched entry comes from an opaque helper, c0_2.a. That makes the intent hard to read and adds a dependency on code nobody recognises. The stamp should be today's date in year-month-day form, produced by a readable, well-known call.

In WatchActivity, the ivWatchingItemAlready click adds a WatchedBean to the front of watchedBeans and saves the list through a_2.g. The bean is dated with c0_2.a called with a SimpleDateFormat("yyyy-MM-dd"). I can't tell what c0_2.a does from its name. SignActivity has the same call when a search result is marked as watched. The project already uses utilcode, for example ToastUtils in SignActivity. TimeUtils.getNowString takes a DateFormat and formats the current time, so I'll use it in both places.

Keeping SimpleDateFormat("yyyy-MM-dd") means the stored date string stays in the same format, so WatchedAdapter's tvWatchedItemDate and any saved JSON keep working. After the swap I'll drop the c.c0_2 import. I'll also check whether other callers of c0_2 remain before deciding whether it can go. A test should mark an item as finished and assert that the new first watched entry carries today's date as yyyy-MM-dd.